SampleCountContent still implements the old functions.Function2 interface and passes its untyped composer straight to ScanCardKt.ScanLabel. Related composable lambdas are being moved onto i7.e_2. This class should follow so the lambda types match and ScanLabel receives the composer type it declares.

SampleCountContent is a composable lambda keyed by kind. Kind 0 shows the quality score as text plus bars, and any other kind shows the sample count out of the total. It currently declares functions.Function2. At the end of the branch it calls ScanCardKt.ScanLabel with either the label or an em dash when there are no samples, passing composer as is. The sibling lambdas (ChartActionInvoker, DealAction, LedgerAction and others) now implement i7.e_2 and cast the composer to r0.q_2 at most of their composable calls. ScanLabel probably expects r0.q_2 too, so the uncast call no longer lines up.

I only switch the implemented interface and cast composer to r0.q_2 at the ScanLabel call. The skipToGroupEnd path and the em-dash fallback stay as they are. Other calls in the parts of invoke I haven't covered here may also need the same cast, so I still need to look at them. A test should check that both kinds still render, and that a null label shows the em dash.